In TaskDetail1, the toast calls use a bare 0 as the duration argument. Four of them are affected: delete success, delete failure, "pick a taker" and "task in progress". The sibling activities mostly use the named constant already. A reader has to remember that 0 means the short duration. The toasts should state their duration explicitly so the intent is clear, without changing what users see.

In TaskDetail1, the click handler for the task action shows toasts in several places: after the delete request returns "ok" or anything else, and in the branches for states 1 and 2. Each toast passes a literal 0 as the length. That matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and lint flags it. I will swap each 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the displayed duration does not change. I will not switch to LENGTH_LONG, because that would alter what users see and nobody has asked for it.

This belongs to a wider readability pass across the activities. Elsewhere I am writing MODE_PRIVATE in place of a bare 0 in getSharedPreferences, dropping redundant toString() calls on getString results, and renaming vague locals. In this file, the "\"ok\"" comparison, the intent to MyTaskActivity and the finish() call all stay as they are. There is no logic to test beyond confirming that the same short toasts still appear in each branch.